The home screen's topic adapter wraps HomeFragment in a class named FragmentRef and exposes it as a field called listener, and the topics screen's adapter also calls its TopicFragmentHolder field listener. It is neither a listener nor clearly a holder. The two adapters should name the wrapper and field consistently as fragment holders, so the click dispatch code reads honestly.

Right now TopicAdapter keeps a public final FragmentRef named listener, and TopicsAdapter keeps a TopicFragmentHolder also named listener. Both only hold a fragment reference. FragmentRef has a single field, fragment, and nothing in it listens for anything. The topics side already uses the "holder" wording through TopicFragmentHolder and its constructor parameter fragmentHolder. So the cheapest consistent fix is to rename FragmentRef to HomeFragmentHolder and rename both adapter fields to fragmentHolder. Renaming the topics side toward "ref" would go against the name that is already there. I keep the local variable name listener in the dispatchers so the switch bodies stay untouched apart from the type and field access.

Every use has to change together. That means the LongClickDispatcher cases for both view holder types, the matching ClickDispatcher cases, the TopicAdapter constructor, TopicsAdapter's field assignment, and HomeFragment's construction of the wrapper, plus the imports. Any other reference to FragmentRef or adapter.listener probably still needs a search. The behaviour is unchanged, so the project compiling and tapping or long-pressing topics on both screens working as before is the check.